The message list view's callbacks have misleading names. After a successful mark-read, the presenter calls showEmptyState to mark the tapped row read and hideEmptyState to reload the list. Neither touches an empty state. Anyone reading the presenter or the activity is misled. The callbacks should be named for what they do.

In MessageListPresenter.markRead, a 200 result with a null or empty id calls getView().hideEmptyState(), and MessageCenterAct implements that as refresh(false). A 200 result with a non-empty id calls showEmptyState(), which the activity implements as adapter.markCurrentRead() on the position stored in onItemClick. The names come from some generic empty-state idea and do not match either action. I rename them on MessageListView to markCurrentRead and reloadMessages. The branch conditions and the non-200 showMessage path stay as they are.

This is a pure rename, so it has to land in the interface, the presenter, every implementation, and the comments that name these methods. That includes the presenter's Javadoc, the activity's onCreate note about refresh(false), and the onItemClick comment. That comment also wrongly says a "delete" request, when the request is mark-read. I should check whether any other class implements MessageListView. Behaviour does not change. A presenter test with a mocked view should pin that a non-empty id triggers markCurrentRead, an empty or null id triggers reloadMessages, and a non-200 code triggers only showMessage.